The transition cover track no longer builds because it still calls getter and setter methods on the media track view and on the guide configuration. Those members are now exposed as Kotlin properties. The editor's transition screen has to compile again and keep working as before: the same zero divider on the track, the same clip list driving the transition slots, and the same guide popup.

This class still uses Java-style accessors. It calls setDividerWidth on mMediaTrackView during init, calls getMediaClipList when it rebuilds the transition items, and calls GuideConfig.getModeKey() when it shows the guide popup. The related track code now reaches these members as properties. BaseTrackLayout assigns mediaClipList, drawFakeDivider and onMediaTrackTouchListener directly, so the view probably declares them as Kotlin properties. The explicit methods would then be gone and these calls would fail to compile. GuideConfig.modeKey is probably an object property now in the same way.

The fix is to switch to property syntax, setting dividerWidth and reading mediaClipList and GuideConfig.modeKey. The values stay the same: a 0 dp divider, the same clip list for the empty check, and the same popup arguments. I won't add compatibility getters, because the callers have already moved to properties. The only behaviour to recheck is the early return when clips.size == 0, which should still give no items. Other call sites of these accessors still need a look. A build of the module, plus opening the transition screen with and without clips, should confirm it.